The unpaid-order details test builds UnpaidOrderDetailsActivity from an intent it assembles by hand. It sets send_id, order_id and order_type=3 itself, and it logs in through its own calls to the stub backend plus direct writes to UserModel. This means it checks the screen against extras the app may never actually send. The test should instead reach the details screen the way a user does: open the order list on its unpaid tab and tap the order's row. It should use the same login the other screen tests share. A drift between the list and the details screen would then fail the test.

Today the test logs in on its own. It posts send_vif_code, reads the code back with TestBackend.get().lastCode(phone), posts user_login, and then copies the id and client_token into UserModel.INSTANCE to mimic LoginActivity. After making, starting and finishing an order on the stub, it writes the intent for UnpaidOrderDetailsActivity by hand, with send_id, order_id and order_type 3. The screen is exercised, but nothing proves the unpaid tab really sends those extras. The order_type value in particular is a guess.

The sibling tests are moving to a shared approach. They log in through LoggedIn.login, which returns a UserBean. Then they walk in from the screen that really launches the target: MyVipActivity's 续费 opens RechargeVIPActivity, and BalanceDataActivity's top-up button opens NewBalanceRechargeActivity. I'll follow the same path here. LoggedIn.login(phone) gives me the UserBean, and user.getId() and user.getClient_token() still feed the userId and token fields that the raw posts use. That removes the StubServer and TestBackend imports, the UserModel import and the hand-written storage. Those tests also drop @Config(application = AdjApplication.class), so I drop it here too, along with its import. The application presumably comes from elsewhere now; I'll confirm the manifest-supplied application still starts up the same way under Robolectric.

Next I build MyOrderListActivity with extra "type" set to 1, the unpaid (未付款) tab, which I believe is how HomeMapActivity opens it. It's worth checking that 1 really maps to the unpaid tab. The list fills asynchronously from the backend, so I poll with waitFor. On each pass I scan the support fragment manager for an UnpaidOrderFragment that has a view, take its R.id.recyclerview, and stop once there is a child row with R.id.order_item_Rl. Checking for that row view guards against a bound but still empty RecyclerView, and the UnpaidOrderFragment check guards against picking up a different tab's fragment.

A real performClick on the row won't work. BaseQuickAdapter's click wiring calls getBindingAdapterPosition, which recyclerview 1.1.0 doesn't have. So I cast the adapter and call getOnItemChildClickListener().onItemChildClick directly with the row view and position 0. This is the same workaround the VIP test uses, and I'll leave a comment explaining it. The handler is still the app's own, so the extras it puts on the intent are real. Position 0 assumes the new order is the first, or only, unpaid row. This phone number is used only by this test, so that should hold.

From shadowOf(orders).getNextStartedActivity() I assert that the component is UnpaidOrderDetailsActivity and that order_id matches the order I finished. Then I build the details activity from that captured intent. The rest of the test stays as it is: the price_tv wait, the fee comparison and the empty-balance refusal.

I'm adding imports for Fragment, RecyclerView, BaseQuickAdapter, MyOrderListActivity, UnpaidOrderFragment, UserBean and LoggedIn. shadowOf and assertEquals are presumably already statically imported; I need to verify that. The class comment should now say the order is opened from its row on MyOrderListActivity's unpaid tab. The test then pins down three things: the tab lists a finished, unpaid order; tapping it starts the details screen for that order_id; and the server's fee and refusal reach the user.